ProjectCommentRepliedEvent marks its JSON field names with an annotation called c_2, imported from xa. That name does not say what it does, so the push-payload mapping is hard to read and check. Use the standard, readable serialization annotation here and in the sibling event classes.

ProjectCommentRepliedEvent is a Parcelize data class that implements MessageEntity. Each of its six constructor properties carries @c_2 with a snake_case key: project_id, comment_id, parent_comment_id, commenter_id, commenter_username and publisher_username. The name c_2 is unclear. The class is parsed from notification data, so these keys are the whole contract, and the annotation behind them should be the Gson SerializedName that it is being used as. I want to swap the import and the annotation name and change nothing else. Every key string, property name, var modifier, nullability and default (projectId stays Int? = 0) must stay the same, or deserialization quietly breaks.

The sibling events need the same swap: CommentCreated, CommentAlsoCreated, CommentLiked and ProjectLiked. The Retrofit and RxJava names in the API services need it too. This should be one consistent pass. A test should parse a sample payload that has all six keys and check the resulting fields, including parent_comment_id. It should also check that a missing project_id still gives the default.